Opening the dictionary screen and pressing a navigation key before any result has loaded crashes it. This happens with jump-to-bottom (7), page-down (9, pressed or held) and moving the selection down, because the page has no runs yet. These keys should do nothing on an empty page, and the scroll position should stay at the top. Two other faults should go too. When a sound clip fails to start, the screen should not stay stuck as if it were still playing. And what counts as selectable on screen should be worked out fresh on every redraw.

Every place that works out the last useful scroll position reads `entries[entryCount - 1].row`. That covers jump-to-bottom and page-down in `keyPressed`, page-down in the repeat handler, and `lastTop` in the selection-down routine. Before any lookup has finished, `entryCount` is 0, so that index is -1 and the canvas throws as soon as one of those keys is used. The comments already say that zero or less means the page fits on one screen. So the simplest fix is to treat an empty page the same way: when `entryCount == 0`, the value is 0. Then the existing `lastLine > 0` checks skip the scroll. In the selection routine, the scan loop starting at `firstVisible` runs no iterations when there are no entries. I prefer this to an early return in each handler. It keeps one expression per site, and it matches what the companion canvas class is getting. I'll update the jump-to-bottom comment so it says that an empty page also yields zero or less.

The playback routine calls `player.start()` inside a try block. If anything before or during that call throws, the catch only prints the exception. The `playing` flag probably stays true, so later attempts to play are likely treated as already in progress and never get started. I'll clear `playing` in the catch. The other canvas gets the same change, and its `stopAudio` is changing too. I should check whether this class has a matching stop path that also needs to clear the flag.

In the paint loop that walks runs from `firstVisible`, `prevLink` is reset to -1 before the walk, but `selectable` is not. It probably carries a value over from an earlier part of the same paint, or from an earlier redraw. A stale true could then decide which run counts as selectable. I'll reset it next to `prevLink` so each pass starts clean. I should confirm where it is declared and that nothing after the loop expects the old value.

The test should open the canvas with no entries, then send KEY_NUM7, KEY_NUM9, a repeated KEY_NUM9 and a DOWN key. It should assert that nothing throws and that `scrollOffset` is still 0. That covers every guarded path, including the selection routine reached through DOWN. The existing scrolling tests on a populated page should still pass unchanged, which shows the non-empty calculation is untouched.